Share-account rows for a folder are read and written through a generic record type. Its fields are named name, path, bucket, label and count, but they actually hold email, permission id, folder id, folder path and an "added" flag. Every caller in the registration screen, the Drive sync manager, the DAO and the tests has to remember this mapping, and a mistake silently writes the wrong column. The wanted outcome is that share-account data carries field names matching the database columns, so the code reads the way the table is laid out and mix-ups stand out.

Right now RegisterActivity loads a folder's share accounts through folderStore.getShareAccounts and gets back an ArrayList of FolderRecord. It then looks each owner up with accountDb.getOwner(rec.name), falling back to rec.name as the email. In syncAccounts it matches rec.name against account.email to decide on inserts and deletes. It builds new rows with new FolderRecord(account.email, "", folder.folderId, folder.path, 0). When nothing was added, it checks rec.count == 0 to decide whether a request is still pending. In FolderDao, insertShareAccount puts name into email, path into permission_id, bucket into folder_id, label into folder_path and count into added. The update and delete paths key on bucket and fall back to label. DriveSyncManager treats path as the permission id and calls FolderRecord.containsPath to test permission ids.

The behaviour is correct, but the names lie. "path" means permission id in one place, while folder_path lives in "label". A reader of syncAccounts cannot tell that rec.name is an email without opening the DAO. That is the whole problem: no logic is wrong, but the type makes it easy to get wrong later.

I could rename FolderRecord's fields in place. It is called generic, though, so other tables may probably use it with different meanings, and I would need to check that before touching it. The safer choice is a dedicated ShareAccount class in the database package. Its fields are email, permissionId, folderId, folderPath and added, with the constructor in the same order the DAO already uses. FolderRecord.containsPath moves over as ShareAccount.containsPermissionId with the same semantics: it returns false for a null or empty id and otherwise compares each item's permissionId. The old helper assumed non-null ids on items, and I keep that assumption and document it rather than change behaviour in a rename. Whether FolderRecord still has other users, and so whether it can go, needs a look across the project.

In this activity the change is mechanical. Every FolderRecord becomes ShareAccount, rec.name becomes rec.email and rec.count becomes rec.added. The constructor arguments stay the same: email, an empty permission id, folder.folderId, folder.path and 0. The existing-match logic is unchanged, so duplicate emails in shareAccounts still produce one insert each, despite what the comment says. The type-change branch and the delete-all branch for non-shared drives keep their conditions. Only the element type of accountRecords changes.

Elsewhere, FolderDao's queryShareAccounts, insertShareAccount, updateShareAccount (whose id parameter becomes permissionId) and deleteShareAccount switch to the new fields. The column mapping must stay identical, with folderId preferred and folderPath as the fallback key. DriveSyncManager and MoreActivityTest change too, and any other caller of getShareAccounts or getShareAccountsByPath needs the same treatment.

Tests should pin down the round trip. A ShareAccount is inserted, read back through getShareAccounts and its five fields come back in the right columns. They should cover update and delete with both an empty and a non-empty folderId. They should also check that containsPermissionId returns false for null and empty input and true on a match. The existing MoreActivityTest insert with an empty folder id and a path exercises the path-fallback route and should keep passing.